The BJ info bottom sheet no longer fits the shared code around it, and it also has a real bug. When the sheet is dismissed, it checks whether the viewer is still in this BJ's room. That check compares the BJ's media code against the youth-protection timestamp instead of the current room id, so the "pop back and close the broadcast dialog" path fires almost every time.

The sheet should also:
- use the current login-required and adult-auth state,
- read bookmark events in their new response form,
- log through the shared analytics handle,
- open adult verification in a titled web view screen, not the main activity's embedded web view.

Right now BJInfoFragment gates every action in the same way. The message, mission, bookmark and report handlers all call `isGuest()` on `SocketVmHolder.bindableState` and send guests to the provision screen. The adult gate reads `isAuthBirthdayAdult()` as a function. For the message flow it depends on `configApp.adultCheck["post"]`, which defaults to true. In `onLoad` the check applies unconditionally. When the adult check fails, the confirm button casts `requireActivity()` to `MainActivity` and calls `goToWebView` with `WebViewFragment.DISPLAY_FORCE_IMPOSSIBLE`. `showTitle` logs through `googleAnalytics`. The sticky bookmark observer reads `event.userList` and `event.isBookmark`.

The shared state and helpers this fragment leans on are probably moving underneath it. The neighbouring pager fragments are switching from getter calls to properties (`adultShowYn`), from `FlagConstants` to `BuildConfig`, and to `analytics.value`. So `isAuthBirthdayAdult` becomes a property read here as well. The guest gate becomes `isLoginRequired()`. I still need to confirm that it means the same thing as the old guest check for every account state this sheet can see, because the comment above the first gate still talks about guests. Logging switches to `analytics`. The bookmark event now carries a response object. I take `response.userIdx` as the list of affected users and treat `response.action == BookmarkAddOrDeleteResponse.Action.ADD` as "bookmarked". Any other action clears the flag. The "only touch this BJ if its userIdx is in the list" guard has to stay, because the sticky observer replays the last event posted before the view existed.

The clear bug is in `onDismiss`. It compares `SocketVmHolder.getSocketVm().youthProtectionDateTime` against `bjInfo.media?.code ?: ""`. A timestamp will essentially never equal a room code, so the sheet almost always pops back and calls `closeDialogReceiver` even when the viewer is watching this very BJ. The intended comparison is the socket's `roomId`. With that change, the close path runs only when the current room differs from the BJ's media code. If `media` is null, the code becomes the empty string, so the close path runs unless `roomId` is also empty; the `media?.let` inside then skips `closeDialogReceiver`.

For adult verification, I am replacing the `MainActivity.goToWebView` call with `startActivity(WebViewActivity.newIntent(...))`. It gets the same URLs: the fixed auth URL with `api_domain2` in the message flow, and `AdultAuthApiClient.adultCertification("player_mission")` in the mission flow. It also gets the adult-verification title string. There are two reasons for this. The hard cast to `MainActivity` would fail if the sheet were ever hosted elsewhere. And a dedicated activity gives the verification page its own title, instead of relying on an embedded-fragment display mode. I considered keeping `goToWebView` and only fixing the display mode, but the other screens appear to be moving off the embedded web view, and keeping one caller on it would leave two paths to maintain. The `WebViewFragment` import is replaced and `MainActivity` is still imported, since `onDismiss` uses it.

Other things to check as part of this work. Whether `WebViewActivity` and its `newIntent(context, url, title)` factory already exist, or still need adding along with the title string. That every other `BookmarkEvent` producer now posts the response form. And that `onRefresh`, `onLoad` and `onDelete` all use the same login gate, so no handler is left on the old check. The config default for the message adult check and the unconditional mission check stay as they are.

Tests should pin down the following:
- `onDismiss` leaves the sheet alone when `roomId` equals the BJ's media code, and pops and closes when it differs.
- A bookmark event with action ADD that contains the BJ's userIdx sets `isBookmark` true, a non-ADD action sets it false, and an event that omits the userIdx leaves it untouched.
- A user who needs to log in is routed to the provision screen from each handler.
- A failed adult check launches the web view activity with the expected URL and title.